The exclusive-request test in OrderWatchTest relies on the active-order check to make its accepted order the active one. Now that the server treats an order as ready to ride only after pickup, that step no longer works for an order still waiting to be picked up. The test should reach the exclusive-request screen again, with its request id recorded.

Right now the test waits until ActiveOrder has an order from the full list. It then sends the ORDER.lastrequest intent to WSService through NabiApplication.sendToService, expects ExclusiveRequestNotificationActivity to start, and checks that the last exclusive request id is id + 1000000000L. The active-order check fetches the current order only once its answer makes that order the active one. The server's ready_to_ride does that only after pickup, and this order has not been picked up, so the fetch the test depends on probably never happens.

OrderFlowTest solves this by sending an onboard trip status first. Here I only need the fetch itself, so I can make it directly, the same way the check does, by queueing SEND_TYPE_GET_CURRENT_ORDER for id + 1000000000L on RealtimeSyncManager.peekInstance(app). That needs the RequestType import. I still need to confirm the meaning of the first queueOrderRequest argument, which I pass as 1. The test should still check that the activity starts and that the stored exclusive request id matches.